The binding implementations use several click-callback classes that are nearly identical. Each lives in its own package: `core.app.fiat.generated.callback`, `callback`, `click`, `listener`, and a few others. Their nested interfaces have different names, either `ClickCallback` or `Callback`. This makes the bindings harder to read, harder to search, and harder to change together. All of them should use one shared click helper with one callback interface, so that every binding hooks up clicks the same way.

This appeal binding currently imports ClickListener from core.app.fiat.generated.callback and implements ClickListener.ClickCallback. It builds four listeners, new ClickListener(this, n), with ids 1 to 4. Those ids come back as sourceId to _internalCallbackOnClick, where 1 to 3 select the appeal, payment and remark rows and 4 submits. Other bindings do the same thing through their own copies of the helper from other packages. One of them even names the interface Callback instead of ClickCallback. Nothing about the behaviour differs. Only the type names differ, and that scatters what should be a single concept.

I'm moving everything onto callback.ClickHandler with a nested Listener interface, not picking one of the existing ClickListener copies to keep. The name ClickListener already means different things in different packages, and it sits right next to ActionClickListener in the edit-address binding. A new, distinct name makes the switch explicit and avoids import clashes. In this file the change is small: swap the import, change the implements clause to ClickHandler.Listener, change the four constructor calls, and update the class comment that mentions the old type. The ids and their order stay exactly as they are. The id mapping must still match the switch in _internalCallbackOnClick, and the listeners must still be created before invalidateAll, so that the first full rebind attaches them.

The callback method's signature on ClickHandler.Listener needs a check. Every existing _internalCallbackOnClick override has to match it, including in the bindings that used the Callback variant. Every other binding needs the same import swap. Once nothing references the old helper classes, they can probably be deleted. A test should click each of the four views and confirm that the right view-model action runs for sourceId 1 to 4.